The user-info DAO still runs its lookups through the project's own database and query wrapper types, while the other DAOs and the user-info repository are moving to Room's types. That leaves two query layers side by side, each with its own conventions, which makes the code harder to read and keep consistent. The lookups by Zennonix user id, by row id, and for the current user should run on Room's database and query types, in line with the rest of the data layer. Their behaviour must not change: the same rows come back, and lookups that match nothing still yield null.

Today `ZennonixDao` builds its three user-info lookups with `SqlQuery.acquire` and passes them, with `database` cast to `Database`, to `CoreHelpers.execute` along with a `UserInfoQueryCallable` and a query-type number. The other DAOs, such as `CrashStatsDao` and `EngagementStatsDao`, are moving their fields and queries to `RoomDatabase` and `RoomSQLiteQuery`, and `UserInfoRepository` runs the same row-id query against this DAO's `database`. If this file keeps the old wrapper while its callers switch, the types on either side of `UserInfoQueryCallable` and `CoreHelpers.execute` no longer agree. So this file has to switch along with them.

I'll swap the imports for `RoomSQLiteQuery`, acquire each statement through it, and cast `database` to `RoomDatabase` at each `CoreHelpers.execute` call. I'm keeping `CoreHelpers.execute` here rather than calling `CoroutinesRoom.execute` directly, as the crash and engagement DAOs do, so that this DAO still routes through the same helper as the repository. The small-step option is simply to change types. The one thing that is easy to miss is argument order. The old `SqlQuery.bindString` takes the value first and the index second, while Room's `bindString` takes the index first. So the `zennonixUserId` binding has to flip to index 1 followed by the value. `bindLong(1, rowId)` and `bindNull(1)` already use index-first, so they carry over as they are.

The edge cases stay put. A null `zennonixUserId` still binds SQL NULL, so "= NULL" matches nothing and the lookup returns null. The query-type numbers stay as they are: 1 for the user id, 2 for the row id, and 0 for `isCurrent = 1`. Those numbers select branches in `UserInfoQueryCallable`, so changing them would quietly run the wrong mapping. The bind-slot counts of 1, 1 and 0 stay too.

Other code still needs a look. `UserInfoQueryCallable`'s constructor and body should accept a `RoomSQLiteQuery` and call its `release`. `CoreHelpers.execute` should take a `RoomDatabase`. I should also check whether the `db` wrapper package has any users left once the other DAOs are done.

A test should pin down four things against a populated database. A lookup by a known Zennonix user id returns that row, which guards the bind-order fix. A null id returns null. A lookup by row id returns the matching row, or null when there is none. `getCurrentUserInfo` returns only the row with `isCurrent` set.